The reflection helpers that the bridge invoker relies on, method lookup and instance construction, are being consolidated into a different helper class elsewhere in the bridge. The invoker still calls the old location. It should use the consolidated helpers so that method resolution and object construction keep working without any change in behaviour.

Today `ReflectInvoker` calls `ReflectionHelper.findMethod` in both branches of the `n != 19` check. It picks the method name from index 0 or index 1 of the argument list, with the parameter list at index 2. Later it calls `ReflectionHelper.newInstance`, either with an explicit `Class[]` built from `arg2` when `n3 != 94`, or with only the target and arguments otherwise. Because the helpers are being gathered into `ClassLoaderHelper`, I am pointing each of these four call sites there with the same arguments and overloads. The branching, the counter arithmetic and the exception handling that builds a message stay exactly as they are.

I am not restructuring the duplicated `findMethod` branches. I keep the index-0 name lookup in the first branch as it is, although it deserves a separate look. I still need to check that `ClassLoaderHelper` exposes both `newInstance` overloads with matching signatures and return types, and that every other caller of the old helper in the project moves too. The renamed `invoke` in `ReceiverTask` and the slimmed-down `Callback` do not touch the reflection helpers. A test should confirm that method lookup still returns the same result through both branches, and that construction works both with and without explicit parameter types.